The shared menu click listener no longer matches the classes it dispatches to. The item classes, their listener interfaces, two status binding classes and the nine-box filter's view holder now use different names. The file fails to build, and the generic action names it calls no longer say which action each row runs. Each click site should behave as it does now. A tap on a visible card toggles its details. A tap on a hidden card sends the row's own edit, select or detail callback. The nine-box filter tiles still switch their background and label colours when selected.

Today `MenuClickListener` is one `View.OnClickListener` shared by several click sites, and `kind` chooses the branch in `onClick`. Most branches work the same way. They cast `first`, `second` and `third` back to a binding, an item and a `BaseActivity`. Then they check whether the binding's card view has visibility 0. If it does, they call the item's `toggleDetails$default` with the context, null and 2. If not, they call a generic method on `this$0.listener` (`onItemAction`, `onSecondaryAction` or `onTertiaryAction`) with the item, its `data` and the position. The nine-box case flips `$item.isSelected`. It then colours the tile layout and its label from `rootActivity`'s theming, using the primary colour and the selected colour when selected, and the map backdrop colour otherwise.

The problem is that these names now refer to things that have moved. The listener interfaces on the items name their callbacks by what they do. The status bindings used by `IdCardItem` and `EmergencyItem` are now `StatusItemBinding2` and `StatusCardBinding8`. `PegawaiPridavioFragment`'s holder is `BoxHolder`, with fields `box` and `countView`, instead of `BoxViewHolder` with `layout` and `label`. Until this file follows those names, it does not compile.

The slot names do not map to the new names in a uniform way, so I cannot rename by search and replace. `onItemAction` becomes `onSelect` for `AddressItem` and `ParentItem`. `onSecondaryAction` becomes `onEdit` for `IdCardItem` but `onSelect` for `DiseaseItem`. `onTertiaryAction` becomes `onEdit` for `ChildItem` and `EmergencyItem`. For `MarriageStatusItem` it becomes `onDetailClick`, and that call goes through a field named `callback` and passes `model`, not `listener` and `data`. I have to read each item's interface and pick the method that carries the old meaning. A guessed name that happens to fit the signature would compile and still run the wrong action.

I could add thin adapter methods or keep deprecated aliases on the items. That would hide the wrong meaning behind the old generic names and leave two ways to call the same thing. Updating the call sites here keeps one name per action. One detail in `MarriageStatusItem`: the branch now calls `animateToggle` directly with the same four arguments (this, context, null, 2) rather than `animateToggle$default`. I need to confirm that this method really takes the trailing null and mask 2 in that form, or the visible-card toggle will be wrong.

The constructors that take the status bindings need the new parameter types. Every place that builds these listeners probably needs a look so that it passes the matching binding. In the nine-box branch only the holder type and field names change. `$boxViews` is still indexed by `$position`, and the comment warns that it must stay aligned with the filter or `get` throws. The uninitialised `rootActivity` checks still throw as before. The visibility test stays a plain comparison with 0, so every card branch keeps its toggle-or-dispatch logic.

A test for each kind should pin two paths. With the card visible, the details toggle runs and no callback fires. With the card hidden, exactly the expected callback receives the item, its data (or `model`) and the position. The `DiseaseItem` and `MarriageStatusItem` cases matter most, because their new targets differ from their neighbours'. For the nine-box filter, tapping a tile twice should switch its background from the primary colour back to the map backdrop colour, and its label from the selected colour back again.